Some mobile connections are reported as type 0 by getNetWorkType. These include subtypes 11 and 13, subtypes 14 and 15, and any subtype not listed in the switch. Callers can't tell "no network" from "unknown mobile" or recognise LTE. Every mobile connection should map to a meaningful type, and 0 should be kept for no connection.

Right now getNetWorkType sets mNetWorkType to 0 and only overwrites it for the subtypes that have a case. Cases 11 and 13 fall through to default, and default just breaks. So subtypes 11 and 13, and anything not listed (14 and 15 among them), come back as 0. That is the same value used when there is no active network, and callers probably treat it as offline.

I want each mobile subtype to get a value. Subtypes 14 and 15 join the 3G group, 11 becomes NETWORN_2G, and 13 becomes NETWORN_4G. The default now returns NETWORN_MOBILE instead of leaving 0, so future subtypes still count as "mobile, generation unknown". That is better than listing more numbers. The comment at the top of the method needs to say that 0 now means only "no active network" or "nothing connected". I should check that NETWORN_4G and NETWORN_MOBILE are defined and that callers handle them. A test should check that 11, 13, 14, 15 and an unlisted subtype each map to the expected constant, and that no connection still gives 0.